Several helpers in the JavaBridge class are hard to read and maintain, though they work. Local names do not match what they hold, for example a notch-height value called leftBottom, a copy result called isDump, and an exception variable named after an exception type. A comment describing invokeMethod sits on invokeStaticMethod. The code also uses deprecated boxing constructors, redundant casts, and hand-written millisecond arithmetic for notification repeat intervals. I want these spots cleaned up so the code reads clearly. Every method must behave exactly as before, since the JavaScript side depends on its return values and callbacks.

These helpers work, but reading them is harder than it should be. In getScreenNotchInfo the value reported as "height" is held in leftBottom. The version check parses data into leftversionCode, and CopyFile tracks its "1"/"0" result in isDump. doVibrator uses intv for a duration, and both reflection helpers build their parameter-type array in ArgsClass. The reflection code in the notch detection names local Class variables SystemProperties and FtFeature, so they read like type names. In invokeMethod the catch variable is literally called NoSuchMethodException, even though it catches any Exception. That name shadows the type and misleads anyone reading the handler.

I will rename these to describe their contents: notchHeight, latestVersionCode, copied, milliseconds, argTypes, encodedData and encodedUserdata, hwNotchSizeUtil with hasNotchInScreen, systemProperties, ftFeature, and a plain e for the exception. The comment that starts "Same exact-type lookup as invokeStaticMethod" currently sits inside invokeStaticMethod itself, which makes no sense there. It belongs in invokeMethod, so I will move it. getCurrentLanguage can return Locale.getDefault().toString() directly. The cast on keys.next() is redundant because the iterator is already typed Iterator<String>. The (CharSequence) cast on null in ClipData.newPlainText also goes. I still need to confirm that no other newPlainText overload makes a bare null ambiguous.

The reflective calls currently pass new Integer(0), new Integer(0x00000020) and new String("ro.miui.notch"). Autoboxing and a plain literal give Method.invoke the same argument types, Integer and String, so the lookup by getInt(String, int) and isFeatureSupport(int) is unaffected. The comparisons after the calls stay the same: ret == 1 for Xiaomi, and the Boolean result for Vivo and Huawei. Any lookup failure still lands in the existing catch blocks and leaves hasNotch false.

The repeat interval code is the one place where I have to be careful about numbers. The year and month cases use long literals, but week, day and hour are int expressions that happen to fit. The comment even explains that 7 days is 604800000 ms. I will switch to AlarmManager.INTERVAL_DAY and INTERVAL_HOUR. Those are long constants, so every multiplication is done in long and the int-overflow caveat in the comment no longer applies. I will trim the comment to just say that month and year are fixed at 30 and 365 days. I considered adding named constants of my own, but the platform ones already express exactly these values. The minute case stays 60 * 1000, which is small enough. I need to check that AlarmManager is already imported in this file, which is likely given the alarm scheduling code nearby.

Nothing observable should change. The doCallback format string is untouched, with only its argument variables renamed. The JSON keys "hasNotch" and "height" stay, and so do the "0"/"1" returns from CopyFile. invokeStaticMethod keeps its exact-type getMethod lookup, including the NullPointerException on a null argument. invokeMethod still prints the stack trace and returns null when the method lookup or invocation fails. No other file should need edits, since only method bodies and comments change and no signatures do.

A test should pin down the computed repeatInterval for each repeat value. Week should be 604800000, day 86400000, hour 3600000 and minute 60000, and year and month should equal 365 and 30 days in milliseconds. Unknown or missing values should stay 0. The test should also check that getScreenNotchInfo returns JSON with hasNotch false and height 0.0 when no vendor matches. Finally, it should cover CopyFile returning "0" for a missing source and for identical source and target paths, and "1" after a successful copy.